When STRUCTURE elements are read from XML, their ID attribute is not picked up. The unmarshaller looks for an attribute with an empty name instead of "ID", so the identifier is never consumed or delegated, and the parse may go wrong at that point. Separately, the default for isISVISIBLE goes through a converter hook call rather than simply parsing "false". Wanted: STRUCTURE elements unmarshal their ID attribute correctly, and an absent ISVISIBLE reads as false without any extra hook call. Sibling classes such as MUX, DIAGSERVICE and SINGLEECUJOB need the same correction.

In STRUCTUREImpl's nested Unmarshaller, state 3 is where the ID attribute should be handled. In enterElement, leaveElement, leaveAttribute and text, the code calls context.getAttribute("", "") and then consumes and re-dispatches if that index is non-negative. In enterAttribute it compares ___local against "" before spawning a child handler for state 4. An attribute with an empty local name never occurs in real input, so the ID attribute is never matched and the state machine cannot pass through state 3. The fix is to use "ID" as the local name in all five places. The namespace stays "", and the comparison in enterAttribute keeps its identity form ("ID" == ___local), like the other checks in this code.

The handler spawned in state 3 is built as (STRUCTUREImpl.this).new Unmarshaller(context). That is STRUCTUREImpl's own unmarshaller, which restarts STRUCTURE's state machine instead of handing the ID attribute to the class that owns it. The owner is probably BASICSTRUCTUREImpl, the base class, so I cast the outer instance to BASICSTRUCTUREImpl before calling new Unmarshaller. That selects the base class's inner Unmarshaller. I prefer this to copying ID handling into STRUCTUREImpl, and the sibling classes take the same approach: MUXImpl casts to COMPLEXDOPImpl, and DIAGSERVICEImpl and SINGLEECUJOBImpl cast to DIAGCOMMImpl. I still need to confirm that BASICSTRUCTUREImpl's Unmarshaller accepts the ID attribute from its own start state and returns control correctly when it finishes.

isISVISIBLE wraps its "false" default in DatatypeConverterImpl.installHook. What that hook does here is unclear, and the getter does not need it, so it should call DatatypeConverter.parseBoolean("false") directly. The sibling getters get the same treatment.

A test should unmarshal a STRUCTURE element that carries an ID attribute and check three things: the ID reaches the object, the elements after it are still read, and when ISVISIBLE is omitted, isISVISIBLE returns false.